The tiles-style home theme no longer builds against the shared launcher code. It still sets icon-parameter fields that the icon parameter class no longer has, and it still calls a time-widget method on the panel utilities that is gone. It also uses a generic widget factory for the weather banner that has been dropped, and it attaches a settings-icon click listener that has been retired. I want the theme to compile again and to look and behave as it did: the same tile sizes and colours, the same time tile and weather banner, and a working settings icon outside preview mode.

Today the icon tile builder fills an IconParams with iconPercent, textSizePercent, cornerPercent and backgroundColor. The time tile comes from panelUtils.createTimeWidget with type 75 at six by two units. The banner comes from app.widget.WidgetFactory.createWidget with type 75 and a callback. The settings icon gets a SettingsIconListener. The other themes are being moved to the current API in the same way. CircularThemeBlue and ProgressReportPage now fill IconParams through badgeScale, heightPercent, iconPercent and themeColor. They get time widgets through SlidingPanelUtils.createViewForType and weather widgets through app.weather.WeatherWidgetFactory.createWeatherWidget. This file has to follow so that it resolves at all.

I keep every number where it was. The 100 that went to the old iconPercent now goes to badgeScale. The 100 for textSizePercent goes to heightPercent. The 40 for cornerPercent goes to iconPercent. The colour moves from backgroundColor to themeColor. This matches how the other themes mapped their old fields. The catch is that iconPercent now holds 40 where it used to hold 100. Anyone reading the field by name could think a value changed. It did not: the 40 stays in the same slot. The time tile call keeps type 75, the unit sizes, "008080", the typeface and the preview flag. The banner call keeps type 75, config.width, labelColor and the callback. I write the weather factory fully qualified and drop the old WidgetFactory import, which is the same style ProgressReportPage uses.

I could add a small wrapper that keeps the old names working. That would only hide the drift that the other themes already resolved, so I rename at the call sites instead. For the settings icon I switch to HomeClickListener2. It is still only attached when config.isPreview is false, and it still goes on the icon, not on the arrow's section. I still need to check that HomeClickListener2 opens the same destination that SettingsIconListener did.

A test should build the theme in preview and non-preview modes. It should check that the tile parameters hold 100, 100, 40 and the colour in their new fields. The time tile should come out at six by two units and the banner at full width and two units high. A click listener should be on the settings icon only when not in preview.